The media-refusal test only checks clearly bad inputs: a video far over the length limit, a small low-resolution video, and an oversized image. It never checks where the limits actually sit, so an off-by-one in the duration or quality check would go unnoticed. It also never confirms that an acceptable video is passed on as a video. Nor does it check that opening the add-media screen after signing out sends the user back to the splash screen rather than letting them pick media. Those checks should be added to protect these user-facing rules from regressions.

Right now the test builds three cases. One is a 16000 ms, 640×480 video that should show the "video too long" toast. One is a 5000 ms, 320×240 video that should show the low-quality tip. The last is a 25 MB image that should show the size message with the formatted byte count. For each, it asserts that no activity was started for result and that the matching toast appeared. The expected toast text is worked out inside the loop, with a special branch for the size message. Then it checks the failed-upload notification. None of these inputs sit near a threshold. A check written as `>` instead of `>=`, or a height limit one pixel off, would still pass.

I want the cases to straddle the limits. A 15001 ms video must be refused as too long, and a 15000 ms video at 640×360 must be accepted. A 640×359 video must get the low-quality tip. That pins the duration limit between 15000 and 15001 and the height limit between 359 and 360. These values are what I believe the production checks use, but I should confirm them against `AddMediaActivity` before relying on them. To make the accepted case fit the same loop, I store the fully resolved expected message (or null) in the case table instead of a resource id. That also removes the special branch for `R.string.tooLong`. When the message is null, I take the next started activity-for-result, via `ShadowActivity.IntentForResult`, and assert that its intent has `IS_VIDEO` set to true. That proves the video went forward and was flagged as a video, not merely that something launched.

The sign-out case is the other gap. Signing out probably clears the stored preferences, so I mimic it with `AppPrefs.clearAll(app)` after the upload assertions. Doing it last means the earlier cases still run signed in. Then I build a fresh `AddMediaActivity` and assert that it is finishing and that `WSCSplashScreen` was started, using the existing `started` helper. I should check that clearing prefs really is what sign-out does, and that the activity checks sign-in in its setup path. Otherwise this assertion tests the wrong thing.

The test name should reflect the broader scope, so I rename it to cover the no-sign-in refusal too. No production code needs to change for this. If any boundary assertion fails, that exposes a real bug to fix separately, not something to adjust the test around.